Screens built on BaseFragmentActivity, such as the sound card page and the voice-actor verification page, still use the base class's cached `mActivity` field for navigation, dialogs, intents and list setup. We want that stored copy out of subclass code, so there is one clear way for a screen to refer to itself. This lets the base class drop the duplicated reference later. Chat, recharge, photo browsing, album editing and cropping must behave exactly as before.

Today SoundCardActivity hands `mActivity` to `Navigator.openPrivateConversation`, to `UrlActivity.start` for the social-pay and recharge pages, and to the `Intent` that opens `ImageBrowserActivity`. VoiceActorAuthActivity does the same for `Navigator.startActivityForResultWithBundle`, `ImagePicker.cropImage`, the `AlbumAdapter`, the horizontal `LinearLayoutManager` and the `ActionSheetDialog`. All of these need the host Activity. The field is presumably just a stored copy of `this` kept by BaseFragmentActivity, so the plan is to use `activity` in its place everywhere. I still need to check that `activity` resolves to the same non-null Activity instance from the base class. I also need to check that nothing inside these anonymous listeners and callbacks shadows it.

I'm not switching to `this` or `this@SoundCardActivity`. Many call sites sit inside `object :` listeners and callbacks, where a bare `this` means the listener. A single name that reads the same at every depth keeps the edit mechanical. Other subclasses of BaseFragmentActivity probably still use `mActivity` and need the same swap before the field can be dropped from the base. The compiler should flag any that are missed. Testing should confirm the private-chat button for both the `sex == 2` and `canChat` paths, the social-pay fallback, recharge, and gallery browsing. It should also confirm the album edit and crop flows still deliver their results back to the auth screen, the album edit through `REQUEST_CODE_EDIT_ALBUM`.